Two problems in the map view. First, renaming a map breaks the map menu. Because the menu now has a new-map item and a separator ahead of the map entries, renaming removes the wrong entry. The renamed map is also pushed to the end of the list, and its new entry doesn't look like the other items. A renamed map should keep its place and look. Second, hovering over a container with no manufacture date fails while building the tooltip. The tooltip should still appear, with the manufacture date left blank.

When a map is renamed, the code updates the action's NAME, then removes entry i+1 from the container map group and appends a new ContainerMapAction at the end. The comment there assumes the menu holds exactly one item ahead of the actions. The menu now holds a "new map" item and a separator ahead of the actions, so the offset is two. With i+1, the removal takes out the previous map's entry (or the separator for the first map) instead of the renamed one. Appending also moves the renamed map to the end of the menu.

I'll remove at i+2 and insert the replacement at i+2, so the order is kept. A plain add of the action to the group probably builds a component through the group's default path, which may not match how the other entries were built. To get the same look, I'll ask the group's UI, cast to TaskPaneGroupUI, to create the component via createAction, then add that component at the index. That needs the TaskPaneGroupUI import. I'm inferring that the other entries are built the same way, so I should check where the group is first filled. The cast also assumes the group's UI is always a TaskPaneGroupUI.

For the tooltip, manufactureDate can be null. The age calculation calls containerDate.setTime(manufactureDate), and the tooltip formats manufactureDate directly, and neither handles null. I'll guard setTime with a null check, so containerDate stays at "now" and the age probably works out to 0 rather than failing. I'll also print an empty string for the manufacture date when it's null. Showing an age of 0 for an unknown date is a bit misleading, but it avoids the failure without changing the layout. dateAcquired is still formatted without a null check, so it may need the same treatment; I'll look into that.

Tests should cover three cases. Renaming the first, a middle and the last map should leave the new-map item, the separator and the other maps untouched, and the renamed entry should sit at its old index with the new name. Hovering over a container with a null manufacture date should give a tooltip with a blank date and no exception. A container with a normal date should show the same tooltip as before.